Several names in the audio playlist and caching code do not say what they hold or do, and this makes the code harder to read and maintain. The playlist manager uses a terse constant for the dot that joins action and extra name parts. A local variable is misspelled. A ShoutcastInfo accessor called description() actually returns the current song title. The cache API's progress setter carries a stray "2". A theme helper named like a resource lookup really returns a background colour. These should be renamed for clarity, and behaviour and every action and extra string must stay the same.

In the playlist manager, every action and extra string is built by joining the package name and fixed words with a private constant named Ps, which holds ".". ACTION_PREFIX, ACTION_BROADCAST_PREFIX and EXTRA_PREFIX all use it. The name tells a reader nothing, so each use makes them look up its value. Inside the intent handler, the resource id read from EXTRA_DESCRIPTIONS_RES_ID is kept in rawResDescritpions, which is misspelled, while its siblings rawResFiles, rawResTitles and rawResTrackTypes are spelled correctly. I'll rename the constant to SEPARATOR and fix the local to rawResDescriptions. Both are private or local, so only this file is affected.

The same readability problem shows up in the classes this manager works with. ShoutcastInfo.description() returns this.songTitle, and its own doc comment says it is "the song title now playing". The activity then appends that value to trackInfoTitle, which makes it look like a playlist description. Calling the method songTitle() matches the field it returns. AudioCacheApi.setProgress2 has no other setProgress next to it, and the implementation in AudioCacheService just forwards to cache.setProgress. The "2" adds nothing, so it becomes setProgress in both the interface and the override. ThemeUtils.getThemeRes returns a colour, colorPrimary or else android:colorBackground, and not a theme resource, so getBackgroundColor describes it.

I'm renaming in place rather than adding new names beside the old ones or deprecating the old ones. Deprecating makes sense when outside code depends on an API. Here ThemeUtils is package-private and final. The cache API and ShoutcastInfo are app-internal as far as I can tell, though that still needs a quick search. Keeping two names for one thing would bring back the confusion I'm trying to remove.

The key edge case is the string values. ACTION_LOAD, the broadcast actions and EXTRA_FILENAME are matched by receivers and possibly by other components or manifests, so their values must not change at all. Because SEPARATOR holds exactly the same "." as before, each concatenation gives the same result. I'm deliberately not touching the quirk described in the comment, that EXTRA_PREFIX lacks "Audio423883" and ACTION_PREFIX includes it. Making them consistent would change the public extra keys, and that is out of scope.

Every caller must be updated along with its declaration. In the activity that means the shoutcast title block, which calls description() twice. It means the two theme lookups that set defaultIconColor and indicatorColor. It means the two setProgress2 calls in the reset-progress branch. I also need to grep for any other implementer of AudioCacheApi, or any reflective or string-based use of these method names. The compiler will catch direct callers but not those.

For verification, a test should compare ACTION_LOAD, ACTION_BROADCAST_PLAYLIST_LOADED and EXTRA_FILENAME against their expected literal strings, such as "qq.abc4apps.tupac.Audio423883.PlaylistManager.action.LOAD". That pins the values across any later refactoring. A small unit test that ShoutcastInfo.songTitle() returns the stored title would also help, along with a check that setProgress on the service updates the cache item when a cache is present and does nothing when it is null.